A thin device's size in GB comes out wrong for large devices, around 2 TB and up. The cylinder count times the cylinder size overflows before the division, so big devices report a wrong, even negative, GB figure. The reported size should stay correct at any device size.

In the ThinDevice constructor, SizeInGB is computed as sizeInSWCylinders times CylinderSizeInKB divided by 1024 * 1024. Both operands are probably int, so the product is evaluated in 32-bit arithmetic. Once the size in KB passes the int range, which is roughly 2 TB, it wraps before the division happens. The field itself is probably already wide enough to hold the result. The fault is the type of the intermediate product, not the storage. Changing the constructor's parameter types would reach further than needed. Casting the finished result would come too late. So I cast sizeInSWCylinders to long ahead of the multiply, which makes the whole product and the division run in long.

The integer truncation of sizes below one GB is intended, so I keep it and only adjust the comment to say long. A test should add a thin device with a large cylinder count, such as 1,200,000. It should assert that SizeInGB equals the same formula computed in long using the array's cylinder size, and that the value is above 2000.